The club-member screen's approve handler calls a helper whose name, clubMembersReview, does not say what it does. Helpers for this screen are being renamed so each name states its action. Approving a join application should call a clearly named review routine, with the same behaviour as before.

In IndexedItemContent, onApprove is a remembered lambda that calls clubMembersReview with approve = true. Its keys are scope, clubId, applications, members, debugConfirm, onChanged, canManage, onNeedLogin and item. The MutableState holders are left out of the keys on purpose, because they are read at click time. The helper file in this package now defines reviewApplication with the same long parameter list. It returns early if canManage is false or another review is busy. It sets busyApplication to the item id and launches the approve or reject call. It then drops the item from applications and, on approve, reloads the first members page. So I only change the callee name and pass the same arguments in the same order, ending with approve = true. The remember keys stay as they are.

onReject stays keyed on item alone. It only sets rejecting, so I leave it unchanged. The reject confirmation path probably also calls the old name somewhere, and I still need to find every remaining clubMembersReview call in the project so the build compiles.

A test should check three things. Approving removes the item and refreshes members. A second tap while busyApplication is set does nothing. Without canManage, no request is sent.